The app still reaches the backend API and the login service with plain http addresses. The server is expected to be reached over https, so token generation, lithology lists, rig field diary uploads, image uploads, government rig geotagging, location lookups, rig registration and updates, and login should all use https instead. The hosts, ports and paths must stay as they are, and the separate report address is out of scope. Otherwise requests probably fail or are refused.

The Config class holds the API addresses as string constants: GenerateToken, GetAAquifiers, UploadRigdata, uploadrigimages, UploadGOVTRigdata, baseurl (built from mainapi) and welllogin. All of them start with http://, so every request on the 8081 API and the 8092 login service goes out unencrypted. GetDistrict, GetTaluka, GetVill and probably the other constants after them are built from baseurl. Changing baseurl to https therefore carries over to them without touching each one.

The scheme is wrong in more places than Config. Several activities keep their own literal copies of the same API address instead of using baseurl: rigdetails, updaterigdetails, update_applicant_details, DownloadActivity, UpdationDownloadActivity and RigDashBoardActivity. Each of those copies needs the same change. Pointing them all at Config.baseurl would be tidier, but it would touch more lines than this change needs, so I am only switching the scheme in place. Hosts, ports and paths stay exactly as they are. I am leaving reporturl on http on purpose, because it points at a different server that is outside this request. I still need to search the rest of the project for remaining http:// literals aimed at the API host.

One open point: the addresses use a bare IP. The server's certificate has to be valid for that IP, or the HTTPS connections will fail. The network security config may also need a look. A test should check that every Config endpoint and every derived URL starts with https:// while keeping the same port and path, and that reporturl is unchanged.